In a purchased course section's module list, tapping a practice, quiz, test or lesson row should open that module's screen for the right course. Only the listing is covered today, not what a tap does. Quiz rows probably open without the course id they need, and practice rows probably lack the timing data that decides how they behave. Each of these four row types should, when tapped, open its own screen: the lesson explorer for a lesson, the module screen for the others. That screen should carry the module's id and the course's id, so the student lands on the content they chose.

The existing test for the module list opens a purchased section and checks what it lists. It shows live classes, a started one with its length and an open one with its date, and notes rows reading "• Notes" under the section's name. An unpurchased section shows the demo list, here the server's error state. Nothing checks what happens when a row is tapped, so a row can render correctly and still send the user to the wrong place, or to the right place without the ids the next screen needs.

The likely causes are in how `ModuleListRepo` builds item view types. The quiz branch sets the meta text, the attempted flag and the quiz click tag. The quiz screen, though, is opened using the bundle's `secondCourseId` rather than `courseId`, and nothing fills that field, so the started intent probably carries an empty course id. The practice branch copies the question count but not the module's `startTime` or the response's `curTime`. The click handling for practice probably depends on those values, so they need passing through the same way the timed items get them.

I could patch the click handler to fall back to `courseId` when `secondCourseId` is empty. But the handler is shared by every row type, and special-casing quizzes there spreads the quirk around. Filling `secondCourseId` from `courseId` where the quiz item is built keeps the fix next to the one place that knows quizzes need it, and I'll leave a short comment saying why the id is carried twice. Practice gets `startTime` and `curTime` in its own branch for the same reason.

In the test I'll serve one section, "Algebra", with four modules: a Practice "Equations drill", a Quiz "Equations quiz", a Test "Algebra test" and a Lesson "Polynomials lesson". Only the practice and quiz have entities, with question counts of 10 and 8. The test has no entity at all, which checks that a missing entity doesn't stop the row from opening. The lesson has no `startTime`, which checks that lessons open without one. I'll open the activity through `ModuleListActivity.start` with a `SelvoLiaSectionBundle` naming product "course-1". That way I can check that the course id comes from the section bundle and not from the modules.

For each row in order I scroll the `module_list_rv` list to its position and confirm its title is among the shown texts. Then I tap the title and read Robolectric's next started activity from `shadowOf(screen)`. The lesson should start `LessonsExploreActivity`; practice, quiz and test should start `ModuleStateHandlingActivity`. Every intent should carry `module_id` equal to the module's id and `course_id` equal to "course-1". I'll compare class name, module id and course id as one list, with the title as the message, so a failure names the row and all three values at once. Using `nextStartedActivity` also takes each intent off the queue, so one tap's result can't leak into the next row's check.

Along with the test I need imports for `assertEquals`, `shadowOf`, `LessonsExploreActivity` and `ModuleStateHandlingActivity`. I'll also update the header comment, which describes what the file covers, to say that a tap on a practice, quiz, test or lesson row opens its screen.